When the web page acknowledges a request, that index should reach the bridge's ledgers callback. Today the bridge's tag-0 hand-off goes to a separate select callback that only gets set when some chooser is shown, so the page's ack can go nowhere or to the wrong handler.

SwitchTask is a small Function0 that holds a tag, a target and an index. For tag 0 it casts the target to WebBridge and calls its onSelect with the index. For any other tag it treats the target as a Function1 and calls it with the boxed index. onSelect is a public, mutable field that whoever shows a chooser is meant to set. If nothing has set it, the tag-0 path probably fails on a null callback. Even when it is set, the index goes to the chooser rather than to ledgers. ledgers is a final Function1 on the bridge and is the natural home for the page's ack, so tag 0 should call ledgers.invoke(index) directly.

With that in place, onSelect has no reader and should go from WebBridge. The ack entry point should then dispatch a SwitchTask instead of AckTask. Whether AckTask still has other users needs a look. Any code that assigns onSelect will stop compiling and needs checking too. A test should pin down three things. An ack from the page leads to exactly one ledgers call with that index. The call goes through the dispatcher. A non-zero tag still calls the given callback with the boxed index.